ModelIO still has explicit casts of `this` to UnsecureIO when it passes itself to the secure I/O helper, even though the class already implements that interface. They add noise and trigger redundant-cast warnings. Remove them without changing any behavior, as part of a wider warning cleanup.

ModelIO implements UnsecureIO, yet two call sites pass `(UnsecureIO)this` into sio: `secureOutput(...)` in the save path and `secureInput(...)` in the load path. Because the class already is an UnsecureIO, these upcasts do nothing at runtime. They only draw redundant-cast warnings and make a reader wonder whether something subtle is going on. I want to pass `this` directly and leave the casts on the return values. Those downcasts from the helper's result to Boolean and String are real narrowings, so they have to stay.

Removing the upcast could change behavior only if a secureOutput or secureInput overload took ModelIO or a closer type. I should check the helper's signatures to confirm that overload resolution stays the same. The same cleanup covers a pointless `(double)` cast on `doubleValue()` in the division command elsewhere. No test needs updating, since behavior is unchanged. A clean compile with no redundant-cast warnings is the check.